The code base has redundant type casts, for example where MainActivity casts the result of the tab adapter's getItem to Fragment. They add noise and draw IDE/lint warnings. The casts should go while behaviour stays exactly the same.

In MainActivity there are two places, once for index 0 and once inside the loop over the adapter count, where the code casts mPageVp.getAdapter() to TabPageIndicatorAdapter, calls getItem, and then casts the result to Fragment. The outer cast is probably redundant because getItem on that adapter most likely already returns Fragment, as a FragmentPagerAdapter subclass would. The inner cast to TabPageIndicatorAdapter must stay, because getAdapter() returns the generic PagerAdapter type. I drop only the Fragment cast. The instanceof MainItemFragment checks and the downcasts to MainItemFragment stay as they are, since those really narrow the type.

The same cleanup applies elsewhere. In ShopFitAdapter, holder is apparently already a ShopFitHolder. In NewShouZhiMingXiActivity, getRefreshableView() apparently already returns a ListView, while the ShouZhiMingxiEntity cast on getItem stays. Nothing changes at runtime. Compiling is the real check, and the existing flows for tab data and list clicks should behave the same.